The DMED window misbehaves in two ways. When the table is sorted or filtered, row colours follow the wrong records. When there is no data to show, opening the window fails. Colouring should match each row's real record, and an empty list should open cleanly.

ColorRenderer reads the checkbox in column 0 to decide how to paint a cell. It calls table.getModel().getValueAt(row, 0) with the row index the renderer receives. That index is in view coordinates. Once a sorter or filter reorders the view, the view row no longer matches the model row, so the flag comes from a different record and the colour is wrong. Asking the table itself for the value would also avoid this, but that depends on where column 0 sits in the view. So I keep reading from the model and map the row with table.convertRowIndexToModel(row). With no sorter the mapping changes nothing.

In abrir(), carregarDados() runs and then setRowSelectionInterval(0, 0) is called with no check. On an empty table that call probably throws, so the window never becomes visible. I only select the first row when getRowCount() is above zero. A test should open the window with an empty data set, and should check a sorted table's colours against each record's checkbox.